Parameter names in the Shop class don't match what they hold. The constructor and setCurrencyItem take an ItemStack called "currency", which reads like the currencyType string. Rename it so the code reads clearly, without changing how Shop behaves.

Shop has two currency-related values, a currency type string set through setCurrency and an ItemStack stored in the currencyItem field. Right now the constructor and setCurrencyItem both name their ItemStack parameter "currency". Next to the currencyType argument that name is misleading. I want the parameter called currencyItem so it matches the field it fills. Inside setCurrencyItem that name shadows the field, so the assignment has to go through this.currencyItem. Otherwise it would assign the parameter to itself and leave the field unset.

This is a naming cleanup only. The constructor keeps its signature order and types, so callers need no changes. The same kind of renaming is happening elsewhere, for example buyNumba to buyNumber in DataHandler and the clearer names in ShopListenerMethods. A test only needs to confirm that an ItemStack passed to the constructor or to setCurrencyItem is the one stored in currencyItem. That would catch a self-assignment slip.